The note editor's pictures, voice and colour buttons, the toolbar menu actions and the drawer button show only bare placeholder icons, which makes it hard to tell what each one does. Each of these controls should show its word under the icon so users can read it at a glance.

In UiNode, an icon leaf and a text leaf are separate. A node with iconRes set renders as an image, while the text path builds a TextView, or a Button when button is set, and applies text, content description and text colour. The editor's iconButton in CommonUtils uses an icon leaf marked as a button. Its content description is the drawable's resource entry name, so there is no visible label anywhere. The simplest fix is to let the text path also honour iconRes. When a node has both text and an icon, the TextView gets the icon as its top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the icon sits above the word. I update the field's doc comment to say this.

This means iconButton can set text to the same word it uses as the content description, so it no longer needs a separate layout. I still need to check how UiNode chooses between the text and icon paths, because that decides which one a node with both fields takes. Nodes that have an icon but no text should keep their current rendering, and text nodes with iconRes 0 should stay unchanged. The toolbar menu items and the drawer button need their own handling elsewhere. A test should check that a node with both fields produces a TextView whose top compound drawable is set, and that the text-only output is the same as before.